Screens show and hide their blocking progress indicator through a "2"-suffixed pair of methods. The name tells callers nothing and makes them wonder which variant to use. Callers should use one plainly named show/hide progress dialog pair, so the API is clear and consistent across activities and fragments.

In this activity, sendInvitation calls showProgressDialog2(null) before it enqueues the invite call. The ApiCallback then calls hideProgressDialog2() in both onSuccess and onError. Many other screens use the same pair in the same way. Some pass null, and some pass a cancel lambda, for example AdaptyPaywallActivity finishing, or SentenceBuilderActivity calling onUserCanceled. LearnGuessFragment reaches the pair through its activity. The "2" suffix is unclear and serves no purpose for callers. The plan is to make the unsuffixed showProgressDialog and hideProgressDialog the single API and to rename every call site, keeping the arguments unchanged.

I also need to check the base class. Any older method that already uses the unsuffixed name must be removed or merged, with the same signature and behavior, so overloads are not ambiguous. The Kotlin trailing-lambda calls must still resolve. For tests, I want to confirm that the dialog appears before the request and goes away on both the success and error paths, and that the cancel callbacks still run.